Several test classes spell out Android and library types by their fully qualified names inline, such as android.view.View.VISIBLE in AboutActivityTest. They should use imports like the rest of the code, so the tests read consistently and assertions stay short and easy to scan.

In AboutActivityTest, the update-dot assertion compares against android.view.View.VISIBLE. The file already imports other android types like WebView and TextView, so the inline package path is the odd one out. Sibling test classes have the same habit with android.webkit.WebView, android.app.Application, androidx Fragment, java.io.File and the project's MainActivity. I want one consistent style across the suite: import the type, then use the simple name.

Here I add an import of android.view.View next to the other android imports and reference View.VISIBLE. Before doing that I need to confirm that no other class called View is already imported or declared in the file, because that would be a name clash and would force the qualified form. The change is a rename only. Behaviour does not change, the assertion stays as it is, and no new test is needed. The existing AboutActivityTest cases just have to compile and pass as before.